On the exercise screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The display and progress bar can then jump and the exercise can finish twice. After any pause/resume sequence, only one countdown should be running.

Today the screen starts its countdown as an anonymous CountDownTimer, and resume builds another one from timeRemaining. Nothing keeps a handle on the earlier timer. The comment says it stops itself on its next tick because pausing set isPaused. That only works if a tick arrives while isPaused is still true. If the user resumes within one 100 ms tick interval, isPaused is false again when that tick runs, so the old timer probably keeps going. Two timers then drive the text, the bar and onFinish.

I want to hold the timer in a field, assign it when the initial countdown starts, and on resume cancel whatever is stored before creating and storing the replacement. I prefer this to adjusting the flags, because a flag check only helps on a later tick. The null check covers resume running before any timer has been stored. The same pattern needs applying across the sibling pause and exercise screens. A test should pause and resume rapidly, then check that exactly one countdown ticks and onFinish runs once.